The Baidu location helper starts a new LocationClient and gives the caller no way to reach it. Since the client keeps delivering updates every scanSpan, callers such as the application class cannot hold it or stop it later. Callers need the started client handed back.

Today getBDLocation builds a fresh LocationClient from the context, sets the options, calls start() and requestLocation(), and returns void. Its own comment says the client is never stopped there, so updates keep arriving until something else stops it. Nothing else can stop it, though, because the reference is dropped when the method returns. The application class needs to keep the client in a field so its lifetime can be managed and the city lookup only runs while it is wanted.

The smallest fix is to return the started client. A static field in the utility or a separate stop method would hide ownership and clash with the one-new-client-per-call behaviour. Existing callers that ignore the result still compile. I also add a line to the Javadoc about the return value. A test should check that the returned client is the one that was started, and that the listener passed in is the one that gets callbacks.